The list click handlers in the community, group, unit and room selection screens use meaningless parameter names: arg0, arg1, arg2, arg3. This makes the position-to-index mapping, especially the split between group rows and building rows, hard to read and easy to get wrong. The handlers should use descriptive names, with no change in behaviour.

In SelectGroupFragment, onItemClick takes arg2 as the tapped row. If arg2 is less than the size of groups.getGroups(), it opens SelectLouDongActivity for that group. Otherwise it subtracts the group count to index into groups.getBuilds() and opens SelectUnitActivity. The comments describe this in terms of "position", but the code says arg2, so a reader has to map one to the other. I'm renaming the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Inside the handler, only arg2 is actually read, so those reads become position. The boundary test (position < size) and the subtraction keep their exact form, and the intents and extras are untouched.

I'll make the same rename in SelectRoomFragment, SelectUnitFrag and SelectCommunityNew, so the listeners read alike. The first two already call the index position, so there only the other three names change. This is a pure rename, so there is nothing new to test. Building and checking that group and building taps still open the right screens is enough.